When a photo is already at the 5x zoom cap in the clip screen, pinching to shrink it sometimes does nothing. Other times the image shrinks while the user is spreading their fingers. Whether scaling happens at the cap should depend on what the current pinch is doing, not on how the last pinch ended.

Right now, when the second finger goes down the code records the spread between the fingers. When one of the two lifts, it sets zoomState to 1 if the fingers ended further apart or 2 if they ended closer. In the move branch past the 5x cap, scaling runs only when zoomState == 2. That value was set when the previous pinch ended, so it has nothing to do with the gesture in progress. A user who last zoomed in cannot shrink from the cap. A user whose last pinch shrank can keep scaling even while spreading.

I plan to compare tKDistance with startSpread directly, since both belong to the current pinch, and scale only when tKDistance < startSpread. The comment above also needs to say this. zoomState is still written on pointer up, so I should check whether anything else still reads it. A test should put the image at the cap, pinch inward right after an outward pinch, and expect it to shrink. A spreading pinch at the cap should leave the scale unchanged.